Inside AskDetailsAdapter, the listener field and its setter refer to the nested OnAskDetailsItemOnclickListner through the redundant qualifier AskDetailsAdapter. It reads noisily and trips "unnecessary qualification" warnings. The nested type should be referred to by its simple name, with no change in behaviour.

AskDetailsAdapter declares a private field holding an OnAskDetailsItemOnclickListner and a public setOnItemResultClickListner that assigns it. Both spell the type as AskDetailsAdapter.OnAskDetailsItemOnclickListner even though the code sits inside AskDetailsAdapter, where the nested name is already in scope. Dropping the qualifier leaves the type, the field name and the setter signature as they are. Callers that pass a listener, probably via an anonymous class or lambda written against the qualified name, keep compiling. Outside code must still qualify the name unless it imports it. I won't rename the misspelled "Listner" or "Onclick" identifiers, because that would break callers and go beyond a cleanup.

The same cleanup fits the sibling spots that carry the same redundancy. That means the inner view holder construction in AskDorctorInflateAdapter and the InnerUnbinder references in the AskDetailsActivity and AskDorctorActivity view binders. In the binders, InnerUnbinder inside each class resolves to its own nested class, which shadows the inherited TitleBarActivity one, so the meaning is unchanged. There's no new behaviour to test, so a clean compile and a quick tap on an answer avatar to confirm the doctor id still comes through is enough.